The ad and splash code that drives the floating windows, both the floating icon and the floating ad window, calls the floating-window library through classes and methods with unclear names such as oQoOQOo_2, oQoOQOo and o00QO0O. Nobody can tell from a call whether it installs a window, checks for one, shows it or detaches it. This makes the code hard to review and risky to change or upgrade. The call sites should use the library's readable public FloatingX API, and the floating windows must behave exactly as they do now.

Today AActivity sets up the floating icon in initFloatingWindow with a long builder chain. Most of its steps are overloads that share the name oQoOQOo, and they differ only by argument type. The chain takes the application context, the tag AdKeys.keyRootFlag, a false flag, the gravity from AdSwitches.FloatingPosition, the Y offset, R.layout.floating_view, a no-argument step, four zero margins, and a final o00QO0O() that yields the config. showFloatingIcon and hideFloating then call a static o00QO0O(tag) as a guard, fetch a controller with oQoOQOo(tag), and call QoO00Q(), oQoOQOo(this) or o00QO0O(this) on it. TemplateAdSlot does the same thing for AdKeys.keyInstallTime and also passes an X offset.

The meaning of each call comes only from its argument types and its place in the chain. I want each call mapped to the named API: install, isInstalled, control, getView, show, detach, and on FxAppHelper.builder() setContext, setTag, setEnableLog, setGravity, setX, setY, setLayout, enableFx, setBorderMargin, build. I am choosing a one-to-one swap over wrapping the opaque calls in helper methods. Helpers would still hide the real calls, while the library's own names already say what happens.

The risky part is telling the overloads apart. A wrong match, such as false landing on a different boolean setter or the layout id taken for gravity, would compile but change behaviour. So I keep every step in its current order and match each one by its argument type. The boolean becomes setEnableLog(false), the bare step becomes enableFx(), and the four floats become setBorderMargin with the same zeros. In TemplateAdSlot the old code cast getOffsetX() to float before passing it. I need to check that setX takes that value as it is and still picks the X offset, not a different overload. The isInstalled guards stay around every control(...) call, and the null check on getView() stays, so a missing window still does nothing.

hideFloating also detaches the keyInstallTime window, which TemplateAdSlot installs. Both files must move together so each tag goes through the same install and lookup path. TemplateAdSlot also calls getView() to show the ad container and later to set it GONE, and those calls change the same way. The project's dependency still needs a look to confirm it exposes FloatingX and FxAppHelper under com.petterp.floatingx. I also want to search for any other callers of the oQoOQOo_2 names and convert them too.

A test should check that after setup, isInstalled returns true for both keyRootFlag and keyInstallTime. showFloatingIcon should make the root view VISIBLE and attach the click handler on floating_icon, and hideFloating should detach both windows when App.mode is 1 or 2. The gravity, offsets and margins should match the AdSwitches values.